The write path in the I/O manager does not compile. It stores the result of the variant's per-level array lengths (an int[]) in an int and then checks whether that equals 1. What it needs is the number of array dimensions of the current value. While fixing this, the variant type should drop helpers nothing relies on, so its API stays small and unambiguous.

Variant.getArrayDimensions walks nested arrays and returns an int[] of per-level lengths, each taken from the first element on its level. It returns null for a scalar. The code in IoManager assigns that to an int named arrayDimensions and compares it to 1 to pick the one-dimensional path, so it plainly wants a count. I could rewrite the caller to read the length of the returned array, but getDimensionCount already gives exactly that number. So the caller should call it directly.

That probably leaves getArrayDimensions unused, and I'll remove it rather than keep a method whose shape doesn't match how it was used. isEmpty duplicates isNull, and longValue looks unused, so both go too. I still need to search the project for other callers of all three before deleting. Once getArrayDimensions is gone, the ArrayList and List imports become dead and should go as well. A test should check that a one-dimensional current value takes the 1-D branch in IoManager, and that a two-dimensional value reports a count of 2 and does not take it.